The static flag in GameUi that says whether a level's stage menu pages are on screen is named offsetsEnabled. Nothing about it has to do with offsets, so readers and test authors are misled. It should carry a name that says what it actually means.

Today GameUi.offsetsEnabled is set true when a level's pages begin, in LevelScreen and in GameScreen's restart paths. StageMenu clears it once the last page is passed. While it is true, StageMenu.paint draws the box, GameScreen routes every key to the menu, and the level's outcome drawing is held back. ScrollText also checks it before adding offsetY. In the test driver, toStartPage and passScorePanel wait on it and loop on it to step through the pages, so a test reads "offsets enabled" where it means "the pages are showing". I'm renaming it to pagesShown rather than adding a second flag or a wrapper method, because one boolean with one meaning is enough.

It is a plain public static field with no accessor, so every reference has to move together. That covers the main code: GameUi, LevelScreen, GameScreen (including its onKeyPressed comment), StageMenu (including its paint comment) and ScrollText. It also covers the tests: this driver, FinalLevelTest, PauseTest, PlayTest and ContinueTest. Behaviour does not change. The existing tests that wait for pages to appear and then vanish should still pass unchanged apart from the name.